Once a one-time index build for a search index has failed, enabling the index again does nothing useful: the old, already-run job is handed back and never runs a second time, so the index stays unbuilt. Enabling should start a fresh build in that case. The completion notice should also reach the person who clicked enable, not just the system account that owns the job.

In getOrCreateOntimeJob, any non-null recurring job on the SearchIndex is returned as-is. That is fine when the job repeats, because it will rebuild on its schedule. But the field can also hold a one-time job that has already run, for example after a failed build. Returning that job means the enable action is a no-op. I want to keep returning the stored job only when its isRepeating() is Boolean.TRUE, and otherwise fall through to the reuse-or-create path below. I use Boolean.TRUE.equals so that a null flag counts as not repeating. I still need to check that the reuse branch cannot pick up the same spent job from the jobs list and return it again.

The default JobNotification is currently subscribed to sysUser.getUser(), which is the admin/system identity and not the requester. I plan to take the user from Application.getInstance().getApplicationUser(), with a fallback to sysUser when there is no application or it has no user, for example when running outside a UI session. Separately, the index table's rows need to be refreshed, because the builder job writes state onto them.

A test should cover two cases. First, a stored non-repeating job causes a new job to be created, while a repeating one is returned unchanged. Second, the subscriber is the application user when one is present and sysUser's user otherwise.